The chronologic timetable code uses misleading names. The array of unit labels shown in each departure badge is called destinations/directionNames. The mode index is called absoluteDirectionIndex. The task's parameters are called originId/destinationId, but they really hold a stop and a mode. This makes the code easy to misread and misuse. Rename everything to match what it actually holds, and keep behaviour unchanged.

In HourChronologicAdapter, the field `destinations` is copied from `schedule.directionNames`. Each row looks up `destinations[departure.unit]` and puts that string in the RouteBadgeDrawable. The array is indexed by the departure's unit, though, and Timetable is built from `core.units`/`db.units`, so it holds unit names, not destinations. The same mix-up runs through the code. Timetable's `absoluteDirectionIndex` is compared against `request.mode` in ChronologicElementModel. ChronologicScheduleTask passes `originId` and `destinationId` into `findChronologicSchedulesTracked`, where they act as a stop index and a mode. The map passed alongside is named `keys` in one caller and `parseErrors` in the other, but it probably holds legends.

I am making this a pure rename, not a restructuring. Timetable's public fields become `unitNames` and `modeIndex`. The adapter's field and local variable follow as `unitNames` and `unitName`, and its comment about the index becomes "departure.unit must be a valid index into unitNames". While I'm in nearby code I also fix small things: the `fomStop` typo, the redundant casts in the notification providers, and `stopCount` becoming `maxDepartures`. Every reader of `directionNames` or `absoluteDirectionIndex` has to move with the rename, and the compiler will catch any I miss. Nothing should change at runtime. The adapter still passes the same array reference through, the badge text is identical, and the out-of-range guard still logs as before. A test should check that a row's badge text equals `unitNames[departure.unit]`, and that a timetable built for a different mode is still dropped.